Several funds job tests each repeat the same screen-position arithmetic to confirm that a list's first row starts below some header or button rather than overlapping it. The duplication is noisy and easy to get subtly wrong. I want one shared check those tests can reuse, with each test keeping exactly its current meaning.

Today AntCreditJobTest, HouseLoanJobTest and FixedFINProductJobTest each allocate int[2] arrays, call getLocationOnScreen on two views, and assert that the upper view's top y plus its height is at most the lower view's top y. FixedFINProductJobTest does this in a loop over three header ids against the first charge row. FundsTests already holds shared helpers such as text(Activity, int), so a static assertBelow(View above, View below) belongs there. It needs imports for View and the static assertTrue. It keeps the same non-strict comparison, so views that touch still pass.

Each caller then reduces to a single call. Their now-unused View and assertTrue imports go away in AntCreditJobTest. In FixedFINProductJobTest only the View import goes, since assertTrue is probably still used elsewhere there. The two test files outside the funds package need to import FundsTests. The helper keeps the existing argument order, upper view first, so the assertions behave exactly as they do now.